SettingActivity carries dead and redundant code. readDialingPlan reads three preferences and throws the results away, checkUpdate calls toString on a value that is already a String, and getPackageName goes through needless temporaries. This noise makes the settings screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In readDialingPlan, the calls to sp.getString for "name", "U_AreaCode" and "U_CountryCode" assign their results to nothing. SharedPreferences reads have no side effects, so these calls do no work, and only "U_IP" feeds ipNumberEdit. In checkUpdate, getResources().getString(R.string.server_api) already returns a String, so the trailing toString adds nothing. The getPackageName override stores the Context and then the name in locals before returning. I can simply return getApplicationContext().getPackageName() directly. The other activities and adapters are getting the same kind of tidy-up.

I am keeping the getPackageName override rather than deleting it. Removing it would change which implementation gets called, and that is more than a pure cleanup. Nothing observable should change. The settings screen should still show the saved IP, the update check should still build the same URL from server_api, and getPackageName should return the same package name. A quick manual check of those three paths would confirm it.